The time picker's selector line fails to build because the call that adds the angle-based offset to the selector centre does not resolve from Java. The line should again run from the canvas centre to a point `radius` away at the current angle.

Right now `ActionRouter` takes `state.angle`, computes `dx` and `dy` with cos and sin times `radius`, and packs them into a long. It masks the low half with `0xFFFFFFFFL`, so a negative `dy` does not leak into `dx`. It then adds that long to `center` through `Offsets.plus`. That call probably fails because `Offset.plus` is a member of an inline value class, so its name is mangled for Java. This is the same problem that `TextFieldValue.getSelection` has in the sibling text-range helpers.

I'll call `OffsetMath.plus` instead, which takes packed longs. I could unpack the floats and add them by hand in Java, but the helper keeps the packing rules in one place. The `drawLine` and `drawCircle` calls stay as they are. I still need to check that `OffsetMath.plus` adds the two floats component by component rather than adding the raw longs. A test should pin the end point: at angle 0 it is the centre plus (`radius`, 0), and at angles where `dx` or `dy` is negative both coordinates come out right.